The app-open ad code tracks each of its two ad slots, primary and secondary, with a flag whose name and comments say "loading". In fact the flag says whether an ad is loaded and being held. Because of this, the preload logic reads backwards: it looks as if the primary is skipped while a request is still in flight. The flags and the comments that explain them should say plainly that a ready ad is held. Runtime behaviour must stay exactly the same.

Here is how the flags behave today. In the load callback, isPrimaryLoading and isSecondaryLoading become true only when a load succeeds and the ad is stored in primaryAd or secondaryAd. They become false when a load fails, and again in the dismiss callback when the ad is dismissed or fails to show, at the same point the slot is nulled. loadPrimaryAd falls through to loadSecondaryAd when the primary flag is true or its unit id is empty. loadSecondaryAd does nothing when its flag is true or its unit id is empty. Nothing sets either flag when a request starts, so "loading" is the wrong word. The flag really means "an ad is loaded and ready".

I could make the name true by adding an in-flight guard, but that changes behaviour. The goal here is only to make the code say what it does, so I am renaming both fields to the "loaded" wording. I am also fixing the comments in the dismiss callback and the Javadoc on both load methods, so they say "already loaded" and "not loaded". The values, the places they are set, and the branching all stay the same.

The fields are public, so I also need to check for references elsewhere in the project, beyond the manager and the two callbacks. A test should pin down the current flow. After a successful primary load, the flag is true and loadPrimaryAd goes to the secondary. After a dismiss or a show failure, the flag is false and a fresh primary request is made. After a primary load failure, the secondary is tried. An empty unit id skips the slot either way.